ExtendedConversationData decides whether a conversation is IM, SMS, SIP, XMPP or collab by comparing its type against bare integers such as 1, 2, 3, 4, 11, 12, 13 and 14. A reader cannot tell which conversation kind each number means without looking elsewhere. If those codes ever shift, the checks can silently drift apart from the rest of the app. The checks should say what they mean and stay in step with the conversation type definitions, with no change in behaviour for any conversation.

Right now isImType, isSmsType, isSipType, isXMPPType and isCollab compare type or mTemporaryConversationType against raw numbers. isImType accepts 1, 2, 12 and 11 when there is no imConversationData. isSmsType accepts 3, 13 and 4, and only when chatRoom is null. isSipType is 2 or 12. isXMPPType requires isCreated plus 1, 11 or 14. isCollab is 14. The same codes repeat across these getters with nothing to say which means SIP and which means XMPP, so reading or changing them takes guesswork. This kind of magic-number cleanup is probably happening in the lifecycle and notification code too.

I'll replace each literal with the named constant on ImConversationData: IM_XMPP, IM_SIP, GROUPCHAT_SIP, GROUPCHAT_XMPP, SMS, GROUPCHAT_SMS, SMS_API and GROUPCHAT_COLLAB. That class already owns the type codes and supplies isImType and isSMSType when a conversation exists, so the fallback branches should read from the same place. I'm deliberately leaving the current structure alone. The imConversationData null checks, the chatRoom == null guard, the isCreated guard on isXMPPType, and the CHAT_ROOM_TYPE comparison in the chat-room getter all stay as they are. Folding these into sets or an enum would be a bigger change and could alter behaviour. Here I only want readability.

The main risk is mapping a number to the wrong name. Before switching, I need to confirm that each constant really holds the value it replaces: IM_XMPP is 1, IM_SIP is 2, SMS is 3, SMS_API is 4, GROUPCHAT_XMPP is 11, GROUPCHAT_SIP is 12, GROUPCHAT_SMS is 13 and GROUPCHAT_COLLAB is 14. A test should run every type value, with and without imConversationData and chatRoom, through each predicate. The results should match today's, including collab counting as XMPP only once the conversation is created.